Opening a ticket from the support console's queue currently shows its chat only as a detail inside the tabbed console. The tab bar stays visible, and back does not bring the queue up to date. The opened chat should cover the whole console. Back should close it and reload the console, so a ticket that was just closed drops out of the active queue.

Right now Overlay is a final class with a key and a title, described as a full-screen section opened from the menu sheet. Nothing ever constructs one. The opened chat travels a different route: launchOpenTicket stores the chat in openedChat, then writes chat.chatId into a separate detailId, which the back handler clears. Going by the console's order of states, openedChat is the overlay state itself. So the simplest fix is to let the ticket's chat be the overlay. I turn Overlay into an empty interface and have SupportChat implement it. I drop the detailId parameter and its assignment from launchOpenTicket, keeping the support connection under the messenger lock.

The console side still needs a look. The overlay has to render SupportChat full-screen with no tabs, and back has to clear it and trigger a reload. The test should check three things. The chat appears without «Заведения». After «Вопрос решён» it shows solved. After back, «Заведения» returns and «Борис · Не проходит оплата» is eventually gone, which allows for the reload to take a moment.